The cart checkout test for a paid course walks every step itself. It taps checkout in the cart, fills in the billing details with a state, moves on to the payment step, proceeds to the gateway, checks the pretransaction on the server, and waits for the gateway screen to close unpaid. New store jobs need the same journey: buying an e-book and buying a package. Copying these steps into each test would let them drift apart. The checkout journey should be written once for all store tests, and the course test should keep only the checks about credits and amounts.

Right now the test in CartCheckoutTest drives the whole checkout inline. It clicks btn_checkout on the ShoppingCartDialog and asserts that the next started intent is for BillingDetailsActivity. Then it starts that activity, sets actv_states to "Himachal Pradesh", and clicks btn_next. It waits until the payment fragment's credits_amount contains "150". After reading the credits and the payable amount, it clicks btn_proceed_to_payment, asserts that the RazorPayActivity intent is next, looks up the order through BackendServer.order, asserts it exists, starts the gateway, waits for it to finish, and asserts the order is "unpaid" and not paid. Only the credits and the amounts (150 used, 649 payable) belong to this job. The rest is generic checkout plumbing that the e-book and package purchase tests need too.

I'll move the plumbing into StoreSupport as two steps. paymentStep(page) waits for the cart to be shown and to have a view, clicks checkout, starts the billing screen, picks the state, clicks next, and waits until the payment fragment shows some credits text. payUnpaid(screen) proceeds to the gateway, checks that it is RazorPayActivity, checks the pretransaction is on the server, runs the gateway until it finishes, asserts unpaid, and returns the order map. I'm splitting it in two, not making one call, because each caller inspects the payment fragment between the steps: this test checks the credits checkbox and the 649 total before proceeding. Returning the order lets each test check its own amounts. Putting the helpers in StoreSupport and not in the books package's support keeps one copy. StorePackage and book tests can import store.StoreSupport.

There is one edge to watch. The shared wait can't assume a learner has 150 credits, so it only waits for credits_amount to be non-empty. That weakens this test's wait. To keep the check, I'll assert here, after paymentStep returns, that credits_amount contains "150". The step asserting the billing intent's class name goes away with the move. AppDriver.start casting to BillingDetailsActivity will fail loudly enough if the wrong screen opens. I'll also drop this test's now-unused imports: Intent, assertNotNull, RazorPayActivity.

The test should still pin down that the cart opens for the paid course, that credits of 150 are shown and checked by default, and that the payable text contains 649. It should also check that the server order records creditsUsed 150 and amount 649. The unpaid gateway outcome stays asserted inside payUnpaid, so every buying test gets it without repeating it.